In the submitted-survey live query setup, the local view variable is named allRewardView even though it holds the "kodo/allSubmittedSurveyView" view. The name looks copied from reward code and misleads anyone reading or maintaining the survey query. It should be named for what it actually holds.

In startSubmittedSurveyQuery, the code fetches the "kodo/allSubmittedSurveyView" view from application.getDatabase(). It stores it in a local called allRewardView, sets its map function with version "1.0", and builds submittedSurveyLiveQuery from it. The behaviour is right. Only the name is wrong, probably carried over from a reward query, and it invites confusion about which view feeds which live query. I rename the local to allSubmittedSurveyView so it matches the view string, and I update its two uses: the setMap call and the createQuery().toLiveQuery() call.

The view name string, the map version and the change listener stay exactly as they are. Altering the view name or version would change what Couchbase indexes, so I leave them alone. The name is only local, so nothing outside the method needs to change. No test can tell the difference, because behaviour is identical. A compile check is enough.